The device settings screen should show only the watch's firmware version, such as "V1.05", without the model prefix it is stored with. The app's saved "current firmware version" should hold that same stripped text. Every watch should store its firmware with one consistent "DW_<model>_" prefix.

When a device is present, this activity's listener formats deviceInfo.getFirmwareVersion() with VersionUtils.formatVersion from the ble package. It puts the result in the firmwareVersion text and stores it under AppKeys.currentFirmwareVersionKey. The connectors and parsers build the stored version as a prefix plus the version, but the prefix comes from different places: getTodayCompactInt, getAppPrefix, isModelIGetF85. I am moving them all to one getDevicePrefix that returns "DW_<model>_". The formatter that strips that prefix should sit in the same app.ble FeatureConfig class, so the format and its inverse stay together. The old VersionUtils may not fit the new prefix, so I switch the import and both calls here, and other callers of it still need a look.

The new formatVersion keeps the text after the last '_' and returns "" for null. A version with no underscore passes through whole. A null device still leaves both the text and the saved value unchanged. A test should pin down "DW_019MINI_V1.05" → "V1.05", null → "", and a string with no underscore unchanged.